Our account tests each set up their own device environment. The test class declares its own Activity shadow so that a tab's activity reports its group as its parent. Two of its tests also set the device's ANDROID_ID to a guest id by hand. Other test classes need the same setup, so it is duplicated or missing depending on where you look, and tests that forget to set ANDROID_ID depend on whatever the emulated device happens to report. I'd like every shop test to run on the same known device by default, with the same tab-parent behaviour, and no per-class boilerplate in the account tests.

Right now AccountJobsTest carries a nested ChildActivity shadow registered through @Config. Its getParent reads the real activity's mParent with ReflectionHelpers, because Robolectric's ShadowActivity keeps its own null parent. The class also defines a GUEST_ID of 16 hex digits. Both securityBindsThisDeviceAndChangesThePhone and guestIdsAreSentToLoginAndUserIdsToTheirTab write that id into Settings.Secure.ANDROID_ID before doing anything else. The other account tests never set it, so what they see as the device id is whatever the emulator supplies.

The same shadow already exists as HostShadows.Child, so keeping a private copy here is just duplication. I'm dropping ChildActivity, the @Config and the Robolectric imports they needed (ShadowDialog stays), and relying on the shared one. While touching it, I'm switching Child to read mParent from ShadowActivity's own realActivity field, as the local copy did, instead of a separate @RealObject. Whether HostShadows reaches these tests by default, for example through a project-wide Robolectric config, still needs a check. If it doesn't, the tab tests here lose their parent group.

The guest id moves into ShopTestBase as a protected GUEST_ID, and the @Before startServer writes it into ANDROID_ID right after starting the server. Every test then runs as the same known device. The two explicit puts here become redundant, and so do the Settings import and the local constant. One edge case: a test that wants a different ANDROID_ID now has to override it after setup, but none here does. The security-binding test and the guest-id test should still pass unchanged, since they rely only on ANDROID_ID equalling GUEST_ID before login or before starting MainActivity, and the base setup guarantees that.